The chat notification code talks to Firebase Realtime Database through short, unclear names: classes like a_2, b_2, c_2 and g_2, listeners like e7.i_2, and methods like h, f, n and c. Nobody can tell from reading it which call gets a reference, writes a value or reads once, so token registration and the fan-out of chat notifications are hard to review or fix. Please make it use the SDK's public, documented names (DataSnapshot, DatabaseReference, ValueEventListener and so on). Behaviour must stay exactly as it is. The other Firebase callers that share helpers with it should be brought in line too.

Today the notifier gets its database handle through c_2.b(). It walks paths with e() for the root, f(path) for a named reference and h(name) for a child. It writes the token map with n(map, b_2.b_3 listener) and does one-shot reads with c(e7.i_2 listener). The listener callbacks are a(e7.b_2) for cancellation, a(e7.b_2, b_2) for write completion and b(a_2) for data, and inside them c() iterates children and f() reads the raw value. Every one of these has a direct public counterpart in the database SDK. FirebaseDatabase.getInstance() replaces c_2.b(), getReference() and getReference(path) replace e() and f(path), and child replaces h. setValue with a DatabaseReference.CompletionListener replaces n, and addListenerForSingleValueEvent with a ValueEventListener replaces c. The callbacks become onCancelled, onComplete and onDataChange, and getChildren and getValue replace c() and f().

The problem is purely one of readability and maintainability. With these names, nobody can see at a glance that checkAdminAndSend writes under userType/fcmKey, or that loadTokensAndSend reads every child under userType once. It is just as hard to see that the per-user path reads each child's value as a token string. I want the code to say what it does, so the swap has to be a one-to-one rename. Wrapping the SDK in a helper would be a second layer of indirection, and the point is to remove indirection, not add it.

I keep every variable's role and declared shape. tokensRef and dbref become DatabaseReference. noteRef, currently typed as g_2, becomes Query, which the value returned by child still satisfies because a reference is a query. Keeping Query there mirrors the current declaration, and it is all the single-value read needs. The imports change to DataSnapshot, DatabaseError, DatabaseReference, FirebaseDatabase, Query and ValueEventListener, and the old short-name imports go away.

This file doesn't change alone. FirebaseDataParser.parseToken takes a snapshot and a reference and is called here with postSnapshot and dbref, so its parameter types have to move to DataSnapshot and DatabaseReference at the same time or this call will not compile. The same goes for parseItems. Other users of these types need the same treatment: the download code that reads sectionId/name/DownloadUri, and the majlis sync manager, which keeps DatabaseReference fields and uses push().getKey(), child, setValue and get(). Any remaining callers across the project still need a search so that no short-name reference is left behind.

Edge cases here are about not changing behaviour by accident. The cancel paths must still cancel the progress dialog when it is non-null and then hand off to the callback as they do now. The data path in loadTokensAndSend must still reset registrationTokens at the start of onDataChange before filling it. The per-user path must still call toString on each child's value exactly as before. A null value or a missing "token" entry behaves no differently after the rename. The early return when userToken is null stays in place.

A test should pin down several things. A write to userType/fcmKey with the built token map reaches the completion callback and takes the senderToken branch when there is no error. A single read over a userType node with several children yields one token per child, in iteration order, with the progress dialog dismissed afterwards. A cancelled read cancels the dialog and notifies the callback. Running these before and after the rename against the same fake data would show the behaviour is identical.